Several comments in the controller activity describe mirror behaviour with bare numbers: mirror modes 2 and 3, mirror error codes -13 to -17, and request/result code 1. The code they sit next to already uses named constants from MirrorView. A reader has to look up what each number means, and the comments will go stale if a value ever changes. The comments should refer to the same named modes and error codes the code uses, so they read the same way as the code beside them. Runtime behaviour must stay exactly as it is.

The activity's logic already reads by name. onActivityResult checks MirrorView.CODE_REQUEST_LISTEN and MirrorView.CODE_RESULT_LISTEN and starts mirroring with MirrorView.AUDIO_ONLY. The listen-button handler compares getMirrorMode() against MirrorView.AUDIO_ONLY. The comments around them still talk about "mode 3", "mode 2 (video)", "request code 1 with result 1" and error codes -13, -14, -16, -17 and -15. So the prose and the code describe the same thing in two vocabularies. The numeric one is the fragile one, because it silently goes wrong if a constant's value changes.

My plan is to reword those comments so they use the constant names. "Mode 3" becomes AUDIO_ONLY. The onStatus note about mode 2 becomes AUDIO_VIDEO. The error-callback Javadoc names E_CODE_TV_STR, E_CODE_TV_4K, E_CODE_TV_LIMIT and E_CODE_TV_BT_MUSIC as the codes with specific toasts, and E_CODE_TV_FORCE as the one that shows nothing. The Javadoc on updateMirrorListenStatus already says "audio-only mirroring", so I just drop the parenthetical "(mode 3)".

The comment in onActivityResult only restates the condition beneath it. Now that the condition reads by name, I would rather delete it than rename its numbers.

I considered going the other way: keeping the numbers and adding the names beside them. That keeps two sources of truth, which is the problem I want to remove. There is one exception I leave alone. The handler comment for error codes 1 to 4 compares against msg.arg1 with literal values in the code itself. There, numbers in the comment still match what the code says, so only the mode wording in that comment changes.

The main risk is naming the wrong constant. Before writing each name, I need to check the actual values in MirrorView. E_CODE_TV_STR, E_CODE_TV_4K, E_CODE_TV_LIMIT and E_CODE_TV_BT_MUSIC must correspond to -13, -14, -16 and -17, and E_CODE_TV_FORCE to -15. AUDIO_VIDEO and AUDIO_ONLY must be 2 and 3. I should also confirm that the error callback's body probably branches on these same constants, so the Javadoc matches the switch. This touches only comments, so no other file needs to change. No behaviour shifts that a test could pin down: the existing handling of modes, result codes and error toasts stays as it is. A compile and a quick read-through of each renamed constant against its definition is the relevant check.